The required-field check in ValueUtils wrongly refuses valid model objects. A field inherited from a base class cannot be read, because the lookup fails. A filled non-String value, such as an Integer or a date, is reported as empty. When a reflection error occurs, the check returns whatever it had found so far, so a half-checked object can pass as valid. Models with inherited columns and numeric columns need to validate correctly. An object that cannot be inspected must be refused, never accepted.

Right now `isEmptyOrNull` starts with an empty string and only replaces it when the input is a String. Any non-null number or date therefore falls through to `strIn.isEmpty()` and comes back as empty. `getFieldValue` looks the field up again by name with `getDeclaredField` on `instanceToInsectFor.getClass()`. For a field declared on a superclass that lookup throws `NoSuchFieldException`. That exception lands in the validation loop's `catch (ReflectiveOperationException)`, which only logs. The list of invalid fields built so far is returned unchanged, so it can be partial.

The fixes are small. In `isEmptyOrNull` I return false for any non-String non-null value, because only a String can meaningfully be empty. In `getFieldValue` I resolve the field through `field.getDeclaringClass()` rather than the runtime class, which lets inherited fields be read from a subclass instance. I could pass the `Field` straight to `get` instead. Looking it up on the declaring class keeps the existing shape and the `setAccessible` call. In the catch block I replace `invalidFields` with every `NonNull` field from `findFields(data.getClass(), NonNull.class)`, so callers refuse an object the check could not inspect. Failing closed is better than passing an object that was only partly examined. The callers probably treat a non-empty list as a refusal, but I still need to confirm that.

The test uses a `BaseModel` with a `@Column` String `name` and a subclass `KindModel` with an `Integer kind` column. It asserts that `findFields` returns both fields and that `getFieldValue` reads each one without throwing. It also checks that neither value counts as empty, which pins down both the inherited lookup and the treatment of numbers as filled.